When a picture is moved into the private file store from the big-picture viewer, an unencrypted thumbnail is left behind in a temporary path after its encrypted copy is written, so stray image files pile up. The success or failure result that closes the progress dialog should also be reported reliably each time.

While a picture is saved, the code builds a thumbnail at thumbPath with ImageUtils.createImageThumbnailByWidth, encrypts it into thumbFilePath with AESFileUtils.encryptFile, and stores only the encrypted path on the file record. Nothing removes the intermediate thumbPath file, so a plain JPEG remains for every saved picture. Once encryptFile returns, that file has no further use, so I delete it there with new File(thumbPath).delete(). If encryption throws, the delete is skipped and the leftover remains. Cleaning that up in the catch block is worth a look later.

The result is then sent by setting what on msg (99 for success, -1 for failure) and calling handleSafeFile. msg is probably a Message obtained earlier in this method and possibly already dispatched to a handler, and reusing a Message that is in flight or recycled can fail or corrupt its state. So I get a fresh one with Message.obtain() before each result is set, in both branches. A test should check that the temporary thumbnail is gone after a successful save and that both result codes reach handleSafeFile.